The subscription screen's activity builds its view model lazily through unclear helper types from the fg and kd packages instead of the standard Kotlin lazy API. That makes the field's type and threading mode hard to read and ties the class to those helpers. The activity should keep the same lazy, unsynchronized view-model creation, expressed through the standard Kotlin library.

Right now MainSubscriptionActivity declares viewModelLazy as an fg.e_2 and fills it in the constructor by calling a_2.K with f_2.NONE and an ActivityViewModelLambda built from this, an n_2 owner producer and the argument 3. Those names say nothing about what they do. But NONE and the shape of the call strongly suggest this is Kotlin's lazy with LazyThreadSafetyMode.NONE, and the field is probably a Lazy. I want to state that directly: type the field as kotlin.Lazy<Object> and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The lambda and owner producer stay as they are, and selectedPlan still defaults to YEARLY_SUBSCRIPTION.

The fg and kd imports go away. The lambda has to fit the function type LazyKt.lazy expects, so I still need to check that ActivityViewModelLambda implements kotlin's Function0 and not some other interface. Every place that reads viewModelLazy also needs a look: callers that use getValue() through the old type should compile against Lazy, perhaps with a cast, since the type argument is Object. A test should open the screen and confirm the view model is created once, on first access.